The Announce serializer's child serializers refer to the string and boolean serializers through the unclear names h61.a and ed.a. Readers cannot tell which element gets which serializer. The code should name the standard kotlinx serializers directly, as the other model serializers now do, so the field-to-serializer mapping is readable.

Today Announce's childSerializers builds a six-slot array. Slots 0 and 4 get IntSerializer.INSTANCE, slots 1 to 3 get whatever h61.a is, and slot 5, ping, gets ed.a. The comment has to explain that ed.a serves ping. The names give no hint of their type, so the array reads as guesswork. The same h61.a shows up in History$Stored, History$StoredSent and AnnounceHead. I'm switching those to StringSerializer.INSTANCE, so Announce should follow: h61.a becomes StringSerializer.INSTANCE and ed.a becomes BooleanSerializer.INSTANCE. The imports swap to match, and the comment names the boolean serializer instead of ed.a.

This only renames; behaviour must not change. I still need to confirm that h61.a and ed.a really are those singletons and not wrappers. I'll also keep the out-of-order index assignments exactly as they are. A test should serialize and deserialize an Announce with ping set both ways. It should check that childSerializers()[5] is the boolean serializer and that slots 1 to 3 are the string serializer.